The in-store order review screen, opened from 去评价 on the 待评价 tab of the order list, does not work today. Its layout is never mapped to a binding, and the activity calls helpers under names that don't match the current APIs. A user should be able to rate a used order, write a comment and submit it.

Right now OrderCommentActivity imports onClick from viewext and calls viewModel.submitComment. The view model is being moved onto the current BaseViewModel and CoroutineUtils names: toastMessage, error and loadingMessage. Its public entry point is comment, so the activity has to call comment and take onClick from extensions. On the data binding side, off_activity_order_comment is still commented out as "Not yet built" in DataBinderMapperImpl, so inflating the activity's layout would fail. Those entries need enabling so they return app.binding2.OrderCommentBinding. Inside that binding, setRootView becomes setRootTag.

One quirk in the view model: on failure commentResult is never set, and the error text goes to toastMessage. A test should drive the real path. It opens the 待评价 page (item 3), taps the first row's 去评价, and launches the activity from the started intent. It then sets the ratings and comment, submits, and checks the backend's store_reviews and the toast text.